The settings rows that are stored as composable content, including the toggle row, refer to types that don't exist: `functions.SuspendFunction2`, `functions.Function0`, `runtime.Composer`, `runtime.ComposeHelpers` and `core.Unit`. They need to build against the real Kotlin and Compose runtime APIs so the settings screen compiles and can be drawn.

ToggleRowContent holds a PlaceEvent state, the enabled and checked booleans, a style function and flags. Its invoke casts the composer, forwards flags ORed with 1 through a changed-flags helper, and returns a Unit singleton. The trouble is that every type it names sits in made-up packages. It even declares itself a suspend function, which is wrong for composable content: Compose calls such a lambda as a plain two-argument function with a Composer and an int. So the class should implement kotlin.jvm.functions.Function2. It should take kotlin.jvm.functions.Function0 for style, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE.

I'll add imports and use the short names rather than writing fully qualified names inline, to match the sibling content classes. The behaviour stays the same: the captured flags ORed with 1 still go to the composable, and the incoming changed value is not what gets forwarded. RateSliderContent, VoiceOptionsContent, ChoiceListContent and SliderContent have the same problem and need the same fix. A test should invoke the row with a Composer and confirm that it returns Unit.INSTANCE and draws without throwing.